Several view bindings whose layout root is a ConstraintLayout expose that root only as rootView. Code that expects a root-level view named rootLayout cannot reach it through the binding. PetEditNickDialogBinding and its siblings should offer rootLayout, pointing at the same root ConstraintLayout.

Right now PetEditNickDialogBinding keeps the root ConstraintLayout in rootView and exposes child views such as bgIv, btnLl, nameEt, nameTv and the included petDialogButtonLayout. There is no rootLayout field. Callers that probably refer to the root by that id-style name therefore fail to compile or have to be rewritten. The simplest fix is to declare a @NonNull public final ConstraintLayout rootLayout and assign it the same rootView object in the constructor. That way both names refer to one instance, and no constructor signature changes. Adding a separate constructor parameter would ripple into every bind/inflate call site, so I avoid that.

The same pattern has to be applied to the other ConstraintLayout-rooted bindings, for example PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and AddVoiceDialogBinding. A test should check that binding.rootLayout is the same object as binding.getRoot() after inflation.